The transition relation reports TLC errors using bare numeric codes (2102, 2104, 2105) scattered through the assumption check, the initial-state setup and successor generation. Readers can't tell which message each number selects, and the numbers can silently drift from the shared error-code definitions. The same errors should be raised with their named codes, with the messages users see left exactly as they are.

Today the assumption check calls MP.printError with 2104 when an assumption is neither an axiom nor valid, and with 2105 plus the assumption text and exception message when evaluating it throws. Both the initial-state loop and the successor loop print 2102 with the offending state's text when tool.isGoodState fails. These literals are probably meant to match named constants in tlc2.output.EC. I'll import EC and use its constants so the meaning shows at the call site: TLC_ASSUMPTION_FALSE, TLC_ASSUMPTION_EVALUATION_ERROR and TLC_INITIAL_STATE. Before switching, I need to confirm that each constant really holds the number it replaces. Otherwise the change would quietly alter which message template MP prints, which is the one thing it must not do. Keeping the literals and adding comments would leave the drift risk in place, so I prefer the constants.

The successor branch also reports code 2102, the initial-state code. I'm keeping that mapping so behaviour doesn't change here, but whether a bad successor should use a different code probably deserves a separate look. While I'm in the initial-state loop, I'll inline the single-use inModel local into the if; the check is the same. The control flow stays put: return false, an empty set, and null. A test should check that a false assumption, a throwing assumption and a bad initial state still produce the same error output as before.